Many activities' static launcher methods repeat the same few lines: check whether the Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, then start the activity. UserRoleActivity.newIntent is one of them. This logic should live in one shared place so every launcher behaves the same and future fixes touch one spot.

Right now UserRoleActivity.newIntent builds its intent, puts KEY_SETTING, then checks `context instanceof Activity`. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. VersionActivity, SettingActivity, NewsDetailActivity, ScanActivity and several others carry the same block word for word. I'll route all of them through one static startActivity(Context, Intent) on the existing Helper class in com.belrania.develop.design.helper. That package is a shared module the share, home and statistics modules can all reach.

Helper has to keep today's rule exactly: flag only non-Activity contexts, leave any extras the caller set alone, then start. In this file the android.app.Activity import goes away and the Helper import comes in. Every other launcher gets the same Helper call, but BrowserActivity and RiverLakeSelectActivity name android.app.Activity inline and have no import of it to drop. A test should pin down that an application context gets the new-task flag and an Activity context does not.